When a native ad is shown on the VPN home slot, the test only confirms that some view lands in the container, not that the ad's headline actually appears in the title text. The VPN home native ad should display its headline in the title field, and the test should verify this.

Today the test builds a FrameLayout, calls DamAdManager.showAd for DamAd.VPN_HOME, and checks only that the frame has one child. It then reports a paid event and checks that one purchase reaches AppEventsLogger. A layout that inflates but never binds the headline would still pass. The fix is probably in the native-ad rendering code: the layout has to carry a title TextView, and that view has to be filled from the ad's headline. I'll need to look at that rendering path and confirm the view id matches.

For the test, I'll look up R.id.text_title inside the frame, cast it to TextView, and compare its text with ad.getHeadline(). That needs imports for TextView and the app's R class. A lookup by id is better than walking the children by position because it doesn't depend on how the layout is nested. If the view were missing, findViewById would return null and the test would fail loudly, which is what I want. The existing child-count, purchase and cache checks stay unchanged.